The position fragment still calls the old application-state helper and old method names for density, toasts, order confirmation, position display mode, the position menu, instrument exchange lookup, and order placing and cancelling. These no longer match the renamed application and trade-service API, which other trade panels already use. The fragment should use that same API so it builds and behaves the same as before. That means the same margins, messages, rule checks, confirmation flow and persisted display mode, with orders still placed and cancelled through the trade service holder.

This fragment reaches shared state through a `globalState` reference. It reads the trade rule set and the trade gear service through `getInstance(getContext())` and gets the left margin from `getDensity()`. It shows toasts with `showToast`, checks `isOrderConfirmEnabled()`, and reads and writes the position mode with `getPositionMode`/`setPositionMode`. For order actions it calls `placeOrder` and `revokeOrder` on `TradeServiceHolder`. It uses `DialogHelper.showPositionModeMenu` for the mode menu, and for the edit-permission check it looks up rules keyed by the instrument's `getExchangeCode()`. The neighbouring panels already talk to an `app` facade with `getScale`, `showMessage` and `getPositionDisplayMode`. This fragment is out of step with them, so I need to move it onto the same names.

The work is a mechanical rename, and each call keeps its current meaning. `getDensity` becomes `getScale`, `showToast` becomes `showMessage`, and `isOrderConfirmEnabled` becomes `getOrderConfirm`. The position-mode pair becomes `getPositionDisplayMode`/`setPositionDisplayMode`, the menu becomes `showPositionMenu`, and the instrument's exchange accessor becomes `getExchangeId`. On the trade service, `placeOrderAction` and `cancelOrderAction` take over. The trade gear lookup still goes through `getInstance(getContext()).getService(...)` in both `onCreate` and `updateCapital3`, now on `app`. The other panels fetch it through `checkSession(...).getAttribute(...)`. I could switch to that as well, but it changes how the session is obtained, and that is a separate decision. I will keep the call shape and only change the receiver. I still need to check where `app` is declared for this fragment, probably on `BaseFragment`, and that `getInstance` exists on it.

A few details must survive the rename. In the margin expression the cast binds only to the scale value, so density 2.75 still yields 2 * 25 = 50 px. I keep that exact form and do not add parentheses around the product, which would change the layout. In `changePositionMode` the global setter is still called before the local field changes, and only when `which != positionMode`. In `updatePositionMode` the resolved strategy mode still overrides the stored one. The exchange code is still upper-cased with `Locale.US` before the rule lookup. I need to confirm that `getExchangeId` returns the same key the rule map is built with, since a mismatch would silently let `rule` be null and allow editing.

Both branches of the edit check must stay intact. With rules loaded and enabled, a rule that disables editing or fixed limit still blocks the edit with the same Chinese message. With rules loaded and disabled, the mode menu is still offered. With null rules, nothing is shown. The unknown-instrument path in `checkInstrumentAndRefresh` keeps the same string resource and only changes the message call.

Beyond this file, the renamed members have to exist on the facade, on `TradeServiceHolder`, on `DialogHelper` and on the instrument type. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for remaining uses of `revokeOrder`, `placeOrder`, `showPositionModeMenu` and `getExchangeCode`.

Tests should cover the following:
- `submitOrder` calls `placeOrderAction` once. With confirmation off it calls immediately; with confirmation on it calls only after `onConfirm`.
- Revoking an order goes to `cancelOrderAction`.
- Choosing a different mode persists it through `setPositionDisplayMode` and refreshes the list, while choosing the current mode does nothing.
- The rule check blocks editing with the expected message when the rule keyed by the upper-cased exchange id forbids it.
- The header margin is still computed with the truncated scale.